The search results adapter does not build against the project's current libraries. It calls string and collection helpers under short names that do not exist. It logs through a Timber entry point that isn't there. It imports the click-extension and indexability helpers from packages they no longer live in, and it declares its list adapter base without type arguments. The search screen needs to compile again and must keep doing what it does today: pick the same service icons, hide the same empty date lines, show the reminder on the same articles and update prices from the same payloads.

The adapter binds every search row type: headers, footnotes, service cards, the offline row, recipe cards, the result count and article offer cards. It also handles partial rebinds from a payload Bundle. The logic is sound, but several of the calls it makes don't resolve. The service icon is chosen with kotlin.text.StringsKt.t(title, keyword, true). The promotion line's empty check uses StringsKt.m. The footnote list is copied with CollectionsKt.J. The partial-bind log line goes through Timber.INSTANCE.log. Reminder visibility calls PageUtilsKt.isIndexable, and the click helpers come from app.util.click. None of these match the libraries and helpers the project actually uses, so the class fails to compile.

I am mapping each call to the real API with the same meaning, not rewriting the logic. The three-argument call taking a keyword and true is a case-insensitive substring test, so it becomes StringsKt.contains with ignoreCase true. The keyword order stays life, reise, blume, foto, and img_aldi_talk stays the fallback. The one-argument check guards against printing an empty line, so it becomes StringsKt.isBlank. The footnotes conversion becomes CollectionsKt.toList. Timber's Kotlin entry point is Timber.Forest, and the debug call is d, which logs the payloads and position as before. The indexability check moves to ReminderEligibility.isIndexable, and ViewClickExtensions is imported from viewext.

The adapter's type declarations need fixing too. ItemListAdapter becomes ItemListAdapter<ContentItem, RecyclerView.ViewHolder>, so items and getItem return ContentItem without extra casts. The holder casts in both onBindViewHolder overloads become a plain BindingViewHolder, because every holder in SearchViewHolder extends the raw BindingViewHolder. A wildcard type there would be inconsistent with that. I considered keeping the old names as local shims, but that would leave the class using names nobody else in the project recognises.

Some edge cases need care. With isBlank, a subtitle made only of whitespace now counts as blank, so the title is shown in its place. If the chosen text is null or blank, the date line is hidden, which is exactly what the comments describe. The comments still call this the "j_2.m test". That name is unclear now, and I'll reword it separately so this change stays about compiling. When the Bundle has no "footnotes" list, footnotes is null and the price is still not updated. The reminder stays hidden for external or non-indexable articles.

Other files have to line up with this. The recipe and favourite lambdas have to call getItem or getItemAs with getBindingAdapterPosition, not the old short names. They become typed Lambda<Unit>. The article click passes the article's articleId to onLinkClicked instead of pushing the URL into articleClicks. ViewClickExtensions gains setClickFeedback and onClickWithDelay aliases under the names this adapter calls. ImageLoader gains the loadImage$default overload with placeholder and error arguments that the recipe cards use. I still need to check that ReminderEligibility in app.pages really exposes a static isIndexable, and that ItemListAdapter takes exactly two type parameters.

Tests should fix the behaviour in place. A service title containing "Reise" in any case should get the travel drawable, and a title with no keyword should get the talk drawable. A promotion whose subtitle is whitespace-only should display its title. If both subtitle and title are null or blank, the row should be gone. An external article must not show the reminder. A partial bind without a "footnotes" list should leave the price untouched, and an empty payload list should fall through to the full bind.